The coroutine combiner lambdas, MatchPendingTxns and the combiners in app.ai.jobs, call a result-failure helper that lives in a UI screen file, MoneyFlowScreensKt, just to rethrow a failed Result at the start of each step. That ties importer and AI job code to a UI screen for something the Kotlin standard library already does. They also implement the raw FunctionN interfaces, which leaves unchecked-type warnings. Remove the dependency on the screen file and give the FunctionN interfaces explicit type arguments, with no change in behaviour.

Today every invokeSuspend-style body in these combiners begins by passing its incoming result to MoneyFlowScreensKt.throwIfFailure, and then reads stateArg, filterArg and the other fields. In MatchPendingTxns both combineUiState and combineSettingsState do this, and that call is the only reason the class imports app.ui.screen. The helper probably does what kotlin.ResultKt.throwOnFailure does: it throws if the value is a failure and otherwise does nothing. I still need to check its body before relying on that, so that no extra side effect is lost.

I call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the import, and I do the same in StatsBundleCoroutine, LookupBundleCoroutine, BudgetSnapshotCombiner, AiStateCombiner and StatsCoroutine so no combiner keeps the odd dependency. Moving the helper into a shared util file is another option, but the standard library function is the obvious target. The declarations change from raw Function3/4/5/6 to versions with all-Object type arguments. The arity stays the same, and all the arguments and the return stay Object, so the bridge signatures are unchanged. StatsCoroutine also has its category list element type changed to Slice, to match what toCategoryTotal returns.

Once no caller is left, I need to check whether MoneyFlowScreensKt.throwIfFailure can go away. A test should feed a failed Result into combineUiState and combineSettingsState and expect the exception to be rethrown. It should also check that a normal value still builds SettingsUiState from AutoImportSettings plus the String.